The armor item classes build their texture paths in inconsistent ways. Bronze and brass split the path into several concatenated literals ("oresnmores" + ":textures/models/armor/" + "bronze_layer_" …). Tin computes the layer number into a temporary int through an if-statement. Every class does the same thing: leggings use layer 2 and every other slot uses layer 1. Please make the armor texture path code read the same way across these classes, so the rule is obvious at a glance and easy to copy for new metals. The texture paths that get returned must not change.

Each armor piece in this class is an anonymous ArmorItem subclass that overrides getArmorTexture. The override returns a path in the oresnmores namespace under textures/models/armor, ending in bronze_layer_2.png when the slot is EquipmentSlotType.LEGS and bronze_layer_1.png otherwise. The four overrides (helmet, chestplate, leggings, boots) are identical. Each one concatenates three string literals before the layer suffix: the namespace, the directory, and the file prefix. Nothing about that split is parameterized, so it only adds noise. The brass class has the same shape, and the tin class reaches the same result with a temporary int `a` and an if.

I'll merge the constant parts into a single literal, "oresnmores:textures/models/armor/bronze_layer_", and keep the ternary on the slot for the layer digit. That makes bronze, brass and tin read identically. I could pull the rule into a shared helper, or one anonymous class reused across slots, since the code practically invites it. But that would touch the registration structure of every armor element, and this task is only about consistency. So each override stays in place with just its expression simplified. The comment explaining the leggings/layer rule stays.

The returned strings must be byte-for-byte the same as before. The colon has to sit directly after "oresnmores" with no stray space, and "bronze_layer_" must keep its trailing underscore. Otherwise the resource lookup misses and the armor renders with a missing texture. The other armor classes in the project probably need the same treatment. A useful test calls getArmorTexture on each bronze piece for each EquipmentSlotType and checks two things: LEGS yields the layer_2 path, and HEAD, CHEST and FEET yield the layer_1 path. Doing the same for brass and tin would pin down that nothing shifted.